The discount detail screen can crash when the user leaves it before a network response arrives. The detail load and the favourite-add reply still try to update a fragment that is no longer attached to an activity. Late responses to a closed screen should be dropped quietly, so backing out mid-request never crashes the app.

In DiscountDetailFragment, the onSuccess callback of the detail request parses the reply into mApi_DiscountDetailGetResource and goes on to work with it. The after_getData case in the handler then fills in the view whenever that field is non-null. The favourite-add callback works the same way: it parses the reply with Api.get_favAdd and, on a result of 1, updates the count and redraws the button. None of these steps checks that the fragment is still attached. If the user backs out while a request is in flight, the code probably reaches for the activity or its resources and fails.

I'll add a check at the top of both onSuccess callbacks that returns early when getSherlockActivity() or getActivity() is null. I'll also extend the after_getData condition with the same check, because a message already queued can arrive after detach. The sibling discount-list and favourites fragments get the same early return in their fav-add callbacks. A test should detach the fragment before each response is delivered and confirm no exception is thrown and the view is not updated.